The study test base class can log in, start screens and relay activity results, but it cannot drive the flows the course, homework and self-test pages depend on. Those pages load local HTML that only exists after the web package is unpacked, and homework answers come in as photos from the camera. The QR-scan walk-through is private to the home tests, so no other test can reuse it. I want shared test steps for all of this, so that new page-level tests can open a course or homework page, check which URL it loaded, and take and upload an answer photo.

Right now StudyTest gives subclasses a handful of tools: start an activity, read the next started intent, wait for a condition, and hand a result back through `reply`, which calls `shadowOf(from).receiveResult` and then waits. HomeTest has its own private `scan` helper. It taps `iv_index_qrscan`, runs RequirePermissionActivity and relays its result code, then checks that the next intent is for CaptureActivity and starts it with a "result" extra holding the code. Finally it sends the capture result back to the main screen. The helper is useful anywhere a test starts from home, so I'll move it into the base class as a protected method that takes any Activity, and drop the copy and its now-unused imports from HomeTest.

The new page tests need the web package in place before a WebView page loads. The app does this on startup through `BztConfig.getDefault().updateWebPackage` with a callback. I'll call that same entry point, set an AtomicReference in `onFinish`, and `waitFor` it. That way the unpacking, and the fetch of a newer package from the test server, goes through the app's real code and not a fake layout on disk. `onStart` does nothing.

Tests keep writing "take the intent the activity started, check it targets class X, start X with it". A `follow(from, cls)` helper will assert the component class name and return the started activity, typed. For pages there's `page(webView)`, which returns the shadow's last loaded URL. If the URL is a `file://` URL, it also asserts that the file exists once the query string is removed. That catches the case where a URL looks right but the unpack never happened, which a string compare on the URL alone would miss.

The photo flow is the fiddly part. Before it runs, the page must already have asked for an image through `pickupImageFromNative`, which shows a dialog. The helper sets external storage to mounted with ShadowEnvironment. It also clears FileProvider's static `sCache` by reflection. Without that, the provider would keep path roots from an earlier test's storage directory, and the content URI would resolve to a stale location. Reflection is ugly, but I see no public way to reset that cache. Next it clicks `iv_take_photo` on the latest dialog and asserts the intent is ACTION_IMAGE_CAPTURE. It reads EXTRA_OUTPUT and writes a small JPEG to `bzt/temp/` under external storage, named after the URI's last path segment, since that is probably where the app's provider maps the file. The `bzt/temp` path needs to be checked against the provider paths config. Then it replies RESULT_OK, waits for `ll_picture` to show, taps `btn_picture`, and waits for the "上传成功!" toast.

One edge case: `page` assumes a URL was loaded at all, so a null URL fails with an NPE and not a clean assertion. That's acceptable in a test. `scan` now takes a plain Activity, which HomeTest's MainActivity argument still satisfies.

The new StudyPagesTest should pin down the exact course and homework URLs, including query parameters such as the session id and lesson ids. It should also check that submit loads `javascript:submitAll()`, and that after the photo upload the page gets an `onImagePickupFinished4Android` callback pointing at the local server. HomeTest's scan test should still produce the "不支持此类二维码" toast.